The row-reading helpers in ScoreHistoryActivityTest (`rows`, `points`, `emptyRows`) are package-private today. Tests in other packages cannot use them, so they would have to copy the same list- and trend-line-reading logic. These helpers should be usable from any test, so that all tests read rows, empty views and trend points the same way.

Three static helpers in ScoreHistoryActivityTest have no access modifier. `rows` joins the texts of given ids per row of a list, `points` reads the `beans` field of an ExamLineView by reflection and formats each as "date score", and `emptyRows` collects the texts of rows that are the empty view. Without a modifier they are visible only inside their package. Other activity tests probably need the same assertions, and from another package they cannot call them.

I'll make the three methods public and leave their bodies unchanged. I could move them into CampusTestBase or a separate utility class. That is cleaner, but it means changing other files, and once they are public, callers can reach them through the class name. I'm leaving other helpers in the file alone unless they are needed. Nothing else has to change, and existing tests should pass as they do now. The real check is that a test in another package compiles against these methods.